Sign-in and record-page flows in the tests need hand-written polling loops after each click, because a single settle may not be enough for the server's reply to reach the screen. Tests should read straight through, without per-test waiting code and without timing flakiness on busy machines.

Right now `start` in this test remembers the `ShadowToast` count and calls `nav.follow()` up to 100 times while the top activity is still `LoginActivity` and no new toast has appeared. `record` then loops up to 100 times until `frag_mine_contentTv` has text. The other test classes carry the same pattern under different limits and helpers: `until` with a `BooleanSupplier` or a `Callable`, and bare `follow()` chains. Each caller guesses its own bound and exit condition, which is noisy and fragile.

I'd rather have the shared `TestSupport.Nav` wait for a request to finish, probably by settling while a loading dialog is showing, than keep a polling helper in every class. `start` and `record` then collapse to plain chains. An edge case is a refused login: `start` must still return while the app stays on `LoginActivity` with a toast, since those tests read `toast()`. A PDF download probably shows no loading dialog, so the loop in the study test's `read` stays. These tests should still pass with their waits gone.